The close-search click handler calls constraint and null-check helpers through short, meaningless names like `m1.i.b.b`, `d`, `c`, `a` and `t1.m.c.k.d`. Nobody can tell from reading it what the code does to the layout. It should call the real ConstraintLayout and Kotlin intrinsics APIs by their readable names and behave exactly as it does now.

When close is clicked, the handler turns off searchMode on the SearchView and posts a collapse runnable to search_root. It then builds a constraint set from search_root, null-checks the et_search EditText, clears one constraint on it with anchor 6, and applies the set back to search_root. Every one of those calls goes through opaque names. The other files I'm touching are getting the same treatment: `Intrinsics.checkNotNullExpressionValue`, `io.reactivex`, `kotlin.text.StringsKt`. This one should match them.

The mapping is direct. `m1.i.b.b` becomes `androidx.constraintlayout.widget.ConstraintSet`. Then `d` becomes `clone`, `c(id, 6)` becomes `clear(id, 6)`, and `a` becomes `applyTo`. `t1.m.c.k.d` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

I'll keep the literal 6 and the "etSearch" message unchanged so behavior is identical. I'm not touching the optional listener check either.

A test should click close and check three things: searchMode ends false, et_search no longer carries the anchor-6 constraint, and onSearchClosed fires only when a listener is set. The project also needs to compile against the real androidx and kotlin artifacts, so I should check the build dependencies.